The Asia level handlers and activities set view visibility with bare integers (0, 4, 8). In LevelAsia5_0MessageHandler this happens on the two panels: firstPanel and secondPanel are shown at steps 3, 9, 29 and 35, and firstPanel is hidden in case 4. A reader has to remember which number means which state, and comments have to explain it. Use the named Android visibility values instead so the intent is readable, with behaviour unchanged.

In this handler, the step branches for 3, 9, 29 and 35 call setVisibility(0) on firstPanel or secondPanel before checking tapCount. Message case 4 calls setVisibility(8) on firstPanel, and a comment there says 8 is GONE. The platform defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants gives the same runtime behaviour. The step order, the tapCount thresholds (0, 6, 10, 16), the sounds and the advance() calls all stay as they are. The class does not import android.view.View yet, so I need to add that import.

I'm using the View constants rather than local int fields or a helper, because the framework names are what any Android reader already knows. The same cleanup is being made in the sibling handlers and in FlightChessAsiaActivity. In one of those files, the line comment that mapped 0, 4 and 8 goes away once the code names the states itself. The comments in this file that still say "0 is VISIBLE" and "8 is GONE" become redundant, and I may trim them, but they aren't wrong. Nothing here reads the visibility back, and no value other than 0 and 8 is used, so there is no edge case.

A test should check that the panel is VISIBLE after each of those four steps, and GONE after message 4. The same checks passing before and after the change would confirm nothing changed.